The survey result view model keeps the survey's interaction details in a field called interactionDetails3. The name says nothing about what the field holds, and a nearby comment mentions being "posted synchronously with n", which makes no sense. Anyone reading the submission flow has to work out what these mean. The field should have a clear, descriptive name, and the comments should match what the code really does. Behaviour must not change.

SurveyResultViewModel reads a parcelable from the bundle under "SURVEY_DATA_RESULT" and stores it in the public field interactionDetails3. getInteractionDetails() returns that field. In the submission callback, for a non-null resultModel, the code sets the survey id from it and writes the message back to it. The numeric suffix hints at nothing and hides that this object is the survey being answered. The comment near submitErrorLiveData.setValue says "posted synchronously with n", but that call is setValue, which is synchronous, not postValue. That is why the observeOn main-thread note matters. I will rename the field to surveyDetails everywhere in this class, including the comment that warns it must come from the bundle or a NullPointerException follows. I will also fix the comment to name setValue.

I keep getInteractionDetails() as it is because it is the accessor callers are likely to use, and overrides or call sites elsewhere may depend on its name. The field is public, though, so other classes, or data-binding layouts, might reference interactionDetails3 directly. I still need to search the project for that before I rename it. The null-bundle case stays the same: the field is left null. No new test is needed beyond confirming that existing submission tests still pass and that getInteractionDetails() returns the parcelable from the bundle.